The JSON adapter for AvailablePack imports Moshi's classes and its internal Util helper from short package names, bg and cg. It also calls the reader and writer through one- and two-letter method names like d(), r(), X(), i0(), l0(), w() and n(). The adapter should build and behave against the standard Moshi library under its usual package and public API. That would make it readable and consistent with the other generated adapters being moved onto the same library. Parsing and writing of the desc, id, name, price and unitID keys must stay exactly as they are.

Right now AvailablePackJsonAdapter gets JsonAdapter, JsonReader, JsonWriter and Moshi from bg, and Util from cg. Its fromJson opens the object with reader.d(), loops on reader.r(), dispatches on reader.X(options), skips unknown keys with i0() then l0(), and closes with l(). toJson writes each key with w() and closes with n(). The logic itself is ordinary Moshi codegen. It tracks a mask starting at -1, and a comment there says -32 means every key was present. Only the names tie it to a non-standard package.

I'll point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util. Then I'll map each call to its Moshi equivalent from how it is used. d() at the start is beginObject(), r() as the loop guard is hasNext(), and X(options) returning -1 for unmatched keys is selectName. The i0()/l0() pair in the -1 branch is skipName() then skipValue(), and the trailing l() is endObject(). On the writer, w("key") is name() and n() is endObject().

I'd rather rewrite the calls directly than keep a shim package that re-exports the short names. A shim would hide the real API, and the sibling adapters (USD, X739, Taxes, Pack) are getting the same direct treatment. In Pack, the Util.c marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. This file's synthetic-constructor branch probably references the same marker in a part I'm not editing here, so it still needs a look, or it won't compile against real Moshi.

Key names, the "id" to packID mapping, the mask values and the constructor cache stay untouched. A test should round-trip an AvailablePack through Moshi. It should check that unknown keys are skipped, and that toJson writes all five keys with "id" as the key for packID.